The network client sends every request to one built-in backend address, so it cannot be pointed at another server without editing code. Make the address settable through the `lookingfor.baseUrl` system property, falling back to the current address. The RxJava call-adapter setup should also be readable.

Right now `RetrofitClient` builds its `Retrofit` with the base URL written inline. It also registers its RxJava call adapter through `g.a()` from an import whose purpose is unclear. Other parts of the app are moving to plain `io.reactivex` types such as `Consumer`, so the readable choice is `RxJava2CallAdapterFactory.create()`. The build file probably needs the rxjava2 adapter dependency declared, and that still needs a look. For the address, I read `System.getProperty("lookingfor.baseUrl", ...)` with the existing value as the default, so behaviour doesn't change when the property is unset. I'm using a system property rather than `AppConfig`, which probably needs an application context at the moment the client is built.

There are some edge cases. The property is read only when the client is built, so it must be set before then. Retrofit rejects a base URL that has a path not ending in "/", and it rejects an empty value. A test should check that the default is used when the property is unset and the override when it is set. It should also check that service methods returning RxJava 2 types still resolve.